The model class for rows of the municipality table is named District2. That name says nothing about what it holds, and it is easily mixed up with District. Callers such as the quick-search loader read confusingly. Rename it so the name matches the data, with no change in behaviour.

QuickSearchLoader collects districts and then walks every row that District2.findAll() returns. It adds a QuickSearchItem for each municipality whose name matches and whose id is not already in municipalityIds. The class behind this is documented as a "read-only row of the municipality table", and its lookups query ProviderTables.municipalityTable. Only the name District2 is misleading. The fix is a straight rename of the class, its constructor and its static finders' return types to Municipality. I am not adding a wrapper or subclass, because keeping both names alive would leave the confusion in place.

Since it is a rename, the loader only needs its import and loop type updated. The matching and duplicate-skipping logic stays as it is. Every other user has to move too: QuickSearchItem's constructor, QuickSearchFragment, DetailSearchFragment, Geographicals, SearchProfile and ContentProviderTest. Any remaining references elsewhere probably still need a sweep. A compile plus the existing provider test, which looks up Graz by uidPk, should confirm that lookups behave as before.